The fleet jobs test helper that opens the 出行业务 (mobility business) screen under 我的 is flaky. Right after navigating, it checks whether the enable button is shown, and it can check before the screen has loaded. The enable step then gets skipped and the later wait for 使用中 fails. The helper should reliably enable the business when it is off and go straight on when it is already on.

Right now the helper taps 我的 and then 出行业务, and at once asks phone.shows("确认启用出行业务"). shows is probably a one-off check with no waiting. If the page has not rendered yet, it returns false, the tap is skipped, and phone.expect("使用中") times out because the business was never turned on. The decision depends on timing rather than on the account's real state.

I'll first wait on something that is always on the page, the 当前状态 label, using expect. Then I'll branch on the status text 未启用 rather than on the button, since the status says directly whether enabling is needed. If it is 未启用, I tap 确认启用出行业务. After that, expect("使用中") still checks the outcome in both cases before back() returns. One assumption needs a look: that the page always shows 当前状态 and that 未启用 appears only in the off state. Files turns out to be unused, so its import goes.